The trainings list adapter for the title row is built against an old item model (ItemsModel.TitleItem with a title field) and a view binding with titleTextView. The list now shows an access-status row instead, so the adapter must render that item's text in the subscription row layout.

Today TrainingItemAdapter declares itself for ItemsModel.TitleItem with view type 6 and binds only item.title into holder.binding.titleTextView. The surrounding delegates are moving to the reshaped ItemsModel (Header, TaskItem, Repeat, ItemModel). TrainingItemViewHolder2 now wraps a SubscriptionItemBinding typed for ItemsModel.AccessStatus. So this adapter's item type and field access no longer line up with its holder. The fix is to retype the adapter to ItemsModel.AccessStatus and bind item.text into tvTitle, importing SubscriptionItemBinding.

I keep view type 6 and the onEvent parameter as they are, and I still bind only the title, as the doc comment says. I don't add a cast the way TextItemAdapter3 does, because the holder's binding is already typed. createViewHolder probably needs a look so that it inflates SubscriptionItemBinding. A test should check that an AccessStatus item shows its text in tvTitle and that the delegate is chosen for that item type.